In SearchTheaterShowtimeDatesVM.prepareRequest, the mapping block copies the request into a one-letter local `e` and then works only through that alias. The alias adds nothing, makes the block harder to read, and hides that the mutated object is the same `showtimeDatesRequest` being emitted. I want the block to refer to the request by its real name, with no change in behaviour.

Inside the flatMap over super.prepareRequest(), each search selection is mapped by first assigning `showtimeDatesRequest` to `val e`. The code then calls setTheaters, setId, setCity or setSearch on `e.data` through safe calls, depending on whether the selection is a ShowtimeSearchItem of type THEATER or CITY, another item type, a String, or something else. Finally it returns `e`. Because `e` is only a second reference to the same object, the single letter hides what is being changed and what is returned. Nothing is copied.

I plan to drop the alias and use `showtimeDatesRequest` directly in every branch and as the lambda's return value. I prefer this to giving the local a better name, because a second name for the same object still suggests a copy that does not exist. Behaviour must stay identical. The safe calls on `data` still let a wrapper without data, such as an error result, pass through unchanged. A city selection still sets both the graph id and the city's objectId. The same request instance is still mutated and re-emitted on each new selection. No other code needs to change. Existing tests for theater, city, text and fallback selections, plus one for a data-less wrapper, should pass unchanged.